The warning-separator method on CMTData is called getWarningSeparator. It returns nothing and only prints a banner to standard output. Readers of the crash, console and job code take it for an accessor. The method should be renamed so its name says it prints, and every caller should be updated.

CMTData.getWarningSeparator is a void method that prints a blank line, a row of asterisks and another blank line. It takes no arguments and returns no value. The "get" prefix suggests a bean-style getter, so a call like cmtData.getWarningSeparator() sitting alone as a statement looks like a discarded return value. In CMTCrash.catchCrash, for the "RUN" and "General" events, the banner surrounds each warning message. I want the name to say what it does, so I am renaming it printWarningSeparator. Wrapping it in a String-returning accessor would only change call sites without making them clearer.

This is a pure rename, and behaviour stays the same. Every caller has to move in the same change, or the build breaks: CMTCrash, RemoteAction, Builder, JobStatusPanelAction, CMTServerLogInfo, JobScript, ConsoleAction and CMTData itself. Any reflection or string references to the old name probably don't exist, but I still need to grep for them. Tests only need to confirm that the console output is unchanged.